When a user switches from one home to another, the family status listener gets registered on the new home, but it stays registered on the old one. Status updates from the previously selected home keep arriving and can be handled as if they belonged to the current home. Only the selected home should be listened to.

Today setFamilyStatusListener does nothing when currentHomeBean is null. Otherwise it calls registerHomeStatusListener with the shared listener on TuyaHomeSdk.newHomeInstance(currentHomeBean.getHomeId()). Nothing ever unregisters it. After a home switch, the same listener therefore hangs on every home that was ever selected, so callbacks from homes the user has left still reach it. The fix is to remember which home id the listener sits on. Before registering on the current home, I call unRegisterHomeStatusListener for the remembered id, then record the new id.

I keep the remembered id in a field that starts at -1, meaning none. On the first call, that unregisters against -1. I assume the SDK tolerates an unknown home id there, but that still needs a check. When no home is set, the existing registration stays as it is. Calling this twice for the same home unregisters and then re-registers, which should be harmless. A test should select home A, then home B, and assert that a status event from A no longer reaches the listener while events from B still do.